When one player's saved data file is corrupted, the plugin stops loading player data on startup, so every player whose file comes after it loses their data. One bad file should affect only its own player. The console should still warn that some player data could not be read.

In CoreManager the whole loading step sits inside a single try. That includes the seeding from Bukkit.getOfflinePlayers when the players folder is empty, and the loop over folder.listFiles(). So the first file whose UUID name or "data" entry fails to parse throws. Control then jumps to the catch, which sends I18n.tl("corrupted-data"), and every remaining file is skipped. I will move the try inside the per-file loop, so each failure is caught on its own and the loop goes on. The empty-folder seeding moves outside the try.

A test should create data for two players, stop the server, write broken YAML into one of the two files, and restart. It should then check that the console's last message is "Some player data could not be read." and that CoreManager.users holds exactly the other file's UUID. If several files are bad, the warning will probably show once for each one, and I think that is acceptable.